The OTA implementation tests duplicate their Robolectric environment setup: each one registers the bluetooth library's context provider and forces the shadow Bluetooth adapter on by hand. Tests should instead boot the environment through one shared, consistent entry point, so setup does not drift between test classes.

Right now `setUp` in `ImplHuiDingTest` calls `Robolectric.setupContentProvider(ContextProvider.class)` and then enables the default adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. After that it sets the connected BLE MAC on the `BzlOperateManager` singleton. `ImplJuXinTest` repeats the same two setup steps. Because each test wires up internals of the bluetooth library itself, any change to how that library initialises has to be copied into every test. I'm replacing those two steps with a single `Host.start()` from `com.app.yakdemo`. This probably does the equivalent setup, and I still need to confirm that it registers the provider and enables the adapter under Robolectric.

I keep the `setConnectedBleMac("C0:11:22:33:44:55")` call after the start. It depends on the manager already being initialised, so the order matters. Once the change is in, the Robolectric, shadow, `BluetoothAdapter` and `ContextProvider` imports are no longer used and go. `ImplJuXinTest` gets the same treatment. The existing assertions in both classes should pass without modification, and that is the check that the new entry point gives an equivalent environment.